Several local variable names in the status screen are misleading or unreadable. The remaining-time value for the "disable" timer has a name that means nothing. The preferences handle is called as if it were the timer getter. The database-size count is named as a float even though it holds an integer from `getInt`. Anyone reading or maintaining the status screen has to decode these before they can follow the logic. The names should say what each value holds, and the screen's behaviour must stay exactly as it is.

In the status fragment I read the "disable" preference as an epoch-millisecond end time. When that time is still in the future I compute the remaining milliseconds into `tBumert`, which is an unclear name, and derive hours and minutes from it. The preferences object is called `getTimer`, which reads like a function rather than the "Settings" handle. Further down, `dbSizeFloat` holds an Int from `getInt("dbSize", 0)`. I use it both to show the size and to decide whether `textView12` turns red or is hidden. The "Float" suffix is simply wrong, and that invites someone to compare it against 0.0 or format it as a decimal.

I rename these to `remaining`, `settings` and `dbSize`. I'm keeping this to renames and not restructuring, for example folding `timer` into a non-null val or dropping the `var remaining = 0L` initialiser. Either would be a separate behavioural cleanup, and here I want each value to keep its type, its initial value and its control flow. The arithmetic stays identical: minutes is total minutes mod 60, and hours is unwrapped. The null-context path still leaves the layout default. The `dbSize == 0` comparison stays an Int comparison. I have to catch every use of each name, or the file won't compile.

The same sweep makes sense in related code. In the screening service, `frst4` actually takes three characters, and `dictionaryMournReader` is unclear. The recent-calls fragment has a misspelled helper name and a "span count" that is really a list mode. The blacklist save listener has a redundant alias and cast. For tests, the timer text with a known remaining value, such as 9,000,000 ms giving 2 hours and 30 minutes, and the empty-database hint should behave the same before and after.